Several screens that fetch and decode server replies still carry redundant explicit casts. The casts wrap Gson's fromJson result and response bodies handled as plain Object. They clutter the parsing code and hide the real types. The wanted outcome is the same behaviour with properly typed, cast-free code.

In the win-history screen, the decoded reply is parsed with new Gson().fromJson(..., WinHistoryModel.class) and then cast to WinHistoryModel. That cast is needless because the Class-taking overload of fromJson is already generic in its return type. The same pattern shows up in the bid-history, disawar and starline screens. The starline callbacks are worse: they store response.body() in an Object and then cast it back to JsonObject at every use, even though the body is already a JsonObject. I drop the casts and declare the real types rather than, say, adding helper wrappers, because nothing new is needed.

Behaviour stays the same. Intrinsics.checkNotNull still guards each body. The status check, the result.size() > 0 branch and the not-found toast are untouched. I still need to check that the call type in each file is really typed to JsonObject, since otherwise the typed locals won't compile. A build plus a quick parse of a sample reply is the meaningful check here.